The AdWords keyword suggestion tool needs to keep working now that the keyword suggestion data describes volume as monthly searches and cost as average cost per click. Priority assignment, sorting by volume, the search-volume and CPC table columns, and the rows built from suggestion data all still read the old values. They should read the new ones so that volume, priority and cost per click show correctly.

The suggestion provider reads volume and cost from SuggestionData in several places. The priority mode in case 1 sets it.priority from getSearchVolume(). The SuggestionRow constructor passes getSearchVolume() and getCpc() to its superclass. The comparator's case 2 sorts descending on the difference of getSearchVolume(). The table model's kSearchVolumeColumn and kCPCColumn return those same values. The data class now exposes getMonthlySearches() and getAverageCpc() instead, so every one of these reads has to move over. I'm not adding a shim on the data class that keeps the old getter names, because that would hide what the numbers now mean.

The swap is one-for-one, and the casts stay as they are. The int cast on the priority and the int cast after subtracting in the comparator keep their current behaviour. The comment about 500 and 1200 giving 700 still holds. After the change I still need to grep for other callers of the old getters. A test should check that sorting by column 2 puts the higher monthly-search row first. It should also check that the volume and CPC columns return the new getter values.